The positive-world fragment crashes while its view is being built when the locally cached lists are not fully populated, for example on first launch or after a failed sync. If there is no cached visiting card, opening the screen throws. It also throws if the banner-ad list has fewer than 29 entries. The screen should open normally in both cases. With no visiting card, the visiting-card banner should not appear. Without a usable ad entry, no native ad should show. The ad wiring in this fragment should also use the app's current native-ad and initialization callbacks.

Today the fragment picks a visiting card with `rand.nextInt(PreferenceStore.getBannerList(hostActivity).size())` and then calls `get` on that list. It reads the list twice and casts the result to `Banner`. The comment above it already admits the weakness: `nextInt` throws when its bound is 0, so an empty list kills the view. A null list fails even earlier. The ad block has the same kind of problem. It reads `getFbList(hostActivity).get(28)` without any check, so any list shorter than 29 entries throws. It then dereferences `getIsDisplay()` on the result. Neither list is guaranteed to be filled before this screen opens, so both assumptions are fragile.

For the visiting card, I read the list once into a local `cards`. If it is null or empty, `visitingCard` becomes null; otherwise I pick a random index as before. The Picasso call stays in place, but its argument becomes `visitingCard == null ? null : visitingCard.getImageUrl()`. A null load probably just leaves the placeholder in the view, which is fine because the banner is hidden anyway. `relVst` gets `View.GONE` when there is no card and `View.VISIBLE` otherwise. That keeps the click handler from opening the detail page with nothing behind it. I could have wrapped the whole block in an early return instead. But the rest of `onViewCreated`-style setup (notify list, ads, adapter) has to run regardless, so a local null plus visibility is the smaller, safer shape.

For the ad, I read `getFbList` into `fbList` and treat null or `size() < 29` as "no ad". The display test becomes `bannerAd != null && bannerAd.getIsDisplay().equalsIgnoreCase("1")`. Everything else keeps its current behaviour. Only "1", ignoring case, makes `adContainer` visible; any other value leaves the layout's default. Inside the branch, `adUnitId` still re-reads `getFbList(...).get(28)`. That is reachable only after the size check, so it is probably fine. Using `bannerAd.getBannerAdId()` would be tidier, though, and I should confirm the two reads can't diverge. Dropping the casts assumes the getters are typed as `ArrayList<Banner>` and `ArrayList<BannerAd>`; that needs a look in the preference store.

Separately, I'm moving the ad plumbing onto the callbacks the rest of the app now uses. `MobileAds.initialize` gets a `NoOpAdListener` in place of `AdInitListener(1)`. The native loader becomes `NativeAdStyleCallback(templateView, 2)` in place of `NativeAdLoadedListener(2, templateView)`; the argument order differs, so I must not copy it blindly. The adapter listener was `NativeAdCallback(3, this)`, which took the fragment. It becomes `NativeAdStyleCallback(adContainer, 3)`, typed as `NativeAd.OnNativeAdLoadedListener`. Imports change to match.

`VideoAdapter`'s constructor must accept that listener type, so I need to check it. I also need to confirm that style 3 against `adContainer` gives the same result the old fragment-bound callback produced. If the old one reached back into the fragment for something other than the container, that behaviour would be lost.

Tests should pin down four cases. With a null or empty banner list, the view builds without throwing and `relVst` is GONE. With a non-empty list, `relVst` is VISIBLE. With an ad list of 28 entries, or null, there is no crash and `adContainer` keeps its layout visibility. With 29 or more entries and `isDisplay` equal to "1" in any case, the container turns VISIBLE and a load is issued; any other value leaves it untouched.